The album songs screen plugs into search through an interface in a loose top-level package, and that same name is meant to mark the ringtone cutter's host screen. Song lists that receive typed search text need their own clearly named contract in the app's search package, so the two roles stop being confused.

Today AlbumSongsFragment implements search.SearchListener, as NowPlayingListFragment did. The app.search package now holds a SearchListener that is an empty marker for the screen hosting the ringtone cutter's converted-audio list. Keeping the old name for the text-forwarding role would make one name mean two unrelated things. So I am giving the song-list side its own interface, SearchTextListener, with onSearchTextChanged(String) and onEmptyList(). These are what a host calls to pass on typed text and to report an empty list. I am switching this fragment's import and implements clause to it, matching NowPlayingListFragment.

I still need to check that the fragment's existing methods match those two signatures exactly. I also need to find any host code that casts to, or checks instanceof against, the old type, because those calls must target the new interface or the fragment will silently stop receiving text. A test should confirm that text entered on the host reaches the album songs list's filter, and that the host's empty-list notice arrives.